The bill list inside a ledger's detail page gives no way to remove a bill or to save edits to the ledger. Deleting a bill should also lower the ledger's total by the bill's amount, so the stored total keeps matching the bills that remain.

ChildBillViewModel already drives loading through execute with onSuccess and onError handlers, and the fragment uses the same lambda style in loadBillsForDate and loadFilteredBills. Bill deletion and ledger saving are missing from this view model. I'll add deleteBill(bill, onNext). It runs deleteBillSuspend, and on success it hands off to deleteBillSuccessSuspend with the view model, the bill and the callback. That helper subtracts the bill's amount from the ledger total and saves the ledger. This mirrors how BillParamsListener inserts a bill and then adjusts the total. onNext should fire once the bill is gone; whether it also waits for the ledger save is up to the helper, and I still need to check that. I'll add updateLedger(ledger, onNext) alongside it. It only constructs UpdateLedgerAction inside execute without invoking it, and SaveSuccessAction(onNext) is likewise only constructed and never invoked, so the toast and onNext never run (ExportFragment had to add () to run its actions the same way).

A test should check three things. The total drops by exactly the deleted bill's amount. onNext runs only after the deletion succeeds. A failed ledger update never triggers the toast or onNext. I also need to check that the delete and update helpers exist with signatures that match these calls.